The generated view-binding classes in the Bible module compile against an unclear `viewbinding` package and a bare `res.R` class rather than the standard AndroidX view-binding library and the project's real resource classes. They also call `ViewBindings.findChildViewById` with the id first and the root second, which is the reverse of the AndroidX signature. DialogBibleChooseMoreBinding and its siblings should build against androidx.viewbinding and resolve layouts and ids from the module's actual resource holders, so these bindings compile and behave like every other binding in the app.

Right now DialogBibleChooseMoreBinding implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings` to look up its five TextViews: btn_abbreviation, btn_highlight, btn_history, btn_mark and btn_note. Each lookup is called as `findChildViewById(id, rootView)`, and the layout and ids come from `res.R`. The logic itself is fine. `inflate` always passes false for attachToRoot and then adds the view to the parent only when attachToParent is set. `bind` walks the ids in order and breaks out of the `missingId` block at the first null, so it reports the first missing view. The trouble is the references around that logic. `viewbinding` and `res` are unclear packages that don't match the AndroidX library, and the argument order doesn't match `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`.

I'm switching the imports to androidx.viewbinding and flipping every lookup to `(rootView, id)`. For resources, the Bible bindings should take their ids and layouts from `app.bible.IdRes` and `app.bible.LayoutRes`, the same way ActivityBibleNoteEditBinding is being changed. The me-module bindings are taking a mixed approach instead: ids from `app.amen.IdRes` or `app.core.IdRes`, and layouts from `com.dravelin.bibledailyverse.R`. Within this package I'll follow the Bible sibling so the module stays consistent, instead of switching to the app-level R. The notification bindings are moving to `app.notify` holders in the same way.

Nothing about behaviour should change. The inflate-then-addView pattern stays, including the fact that attachToParent true with a null parent throws at addView. The lookup order and the first-missing-id reporting stay too. I'll keep the comments, since they still describe the code accurately. The thing to check is that `app.bible.IdRes` and `app.bible.LayoutRes` really define btn_abbreviation, btn_highlight, btn_history, btn_mark, btn_note and dialog_bible_choose_more. If any of them is missing, this file fails to compile. The other bindings in the package need the same rewrite, and I'll probably grep for leftover `res.R` or `viewbinding.` imports.

For tests, I want `bind` on an inflated dialog to return non-null fields for all five buttons. I also want a root that lacks one button to make `bind` fail with that button's resource name. And `inflate` with attachToParent true should put the root under the parent.